Several lobby and popup screens still look up their layouts, view ids and colours through the separate holder classes LayoutIds, ViewIds and ColorIds2, not through the package's generated resource class. The affected screens include the abstract lobby fragment, the post-login popup, the PIN onboarding holder and the geolocation fragment. Having two parallel ways to name the same resources makes the code harder to follow and keeps those holder types alive. The goal is for these screens to reference resources through the standard R class. Inflation, view lookup and click handling must behave exactly as they do now.

In AbstractLobbyFragment, three layouts are inflated through LayoutIds: maintenance_layout in addMaintenanceView, lobby_fragment_layout in onCreateView, and overlay_layout in onViewCreated. Views are found through ViewIds: maintenance_text, scroll_view, rows_container, maintenance_view and overlay_view. The same pattern shows up elsewhere. MfPostLoginPopupFragment compares view ids against ViewIds.depositButton and ViewIds.notNowButton and inflates LayoutIds.postLoginPopup. PinOnboardingViewHolder in Kotlin does the same. GeolocationFragment also passes ColorIds2.background into setNavigationBarColor2.

Nothing here is broken at runtime. The problem is that resource identifiers come from an indirection rather than from com.elmedor.R, so every reader has to trust that each holder entry maps to the matching resource. I want each call site to name the resource directly, using R.layout.*, R.id.* and R.color.*, with the same resource names the holders use today. This is probably a careful one-to-one rename per call site. The import of com.elmedor.R replaces the LayoutIds import, and the ViewIds and ColorIds2 imports go away once nothing in the file uses them. I don't plan to rewrite the inflation logic or the null checks around it. The maintenance view is still added only when it is null, the overlay is still inflated only when the lookup fails, and rootView is still reused when it is already set.

The main risk is that an R entry with a given name may not be the same resource the holder pointed to, for example if a holder deliberately aliased a different name. I still need to check that each holder constant matches R by name and type for every name I touch. Another risk is R ids not being constant in a library module. MfPostLoginPopupFragment already carries @SuppressLint("NonConstantResourceId") and uses an if/else chain, which fits non-final ids. I need to watch for any switch on ids in the other files, because switching on R ids could fail to compile if they are not final.

Further files also use these holders. Whether LayoutIds, ViewIds and ColorIds2 can be deleted depends on every remaining reference being migrated, which I still need to check across the project before removing them. The Kotlin holder should need only the import change and the same per-call-site rename, because findViewById with an explicit type works the same whatever the id's source.

For tests, the behaviour to pin down is that each screen inflates and finds the same views. The lobby fragment should still expose its scroll view, rows container, maintenance view with translated text, and overlay. Tapping depositButton versus notNowButton in the post-login popup should still dismiss along the correct path. The geolocation dialog should still show the translated progress text. A compile that covers all call sites, plus a smoke-level fragment inflation test, would catch a mismatched name.